ErrorDialogs still shows its "SypiDialog" message dialogs through NavigationManager, while the rest of the plugin is moving navigation and dialog display onto PlugInController. Message dialogs should go through the same dialog-showing entry point as other dialogs, so there is one consistent path.

Right now showMessageWithTitle and showMessage each build a MessageDialogFragment and hand it to NavigationManager.showFragment with the shared tag "SypiDialog". Other callers are moving away from NavigationManager. BannerHelper now calls PlugInController.getInstance().runAction, and FingerprintLogin shows its dialog through PlugInController.showDialog with the tag "fingerPrintScan". So ErrorDialogs is left on the old path. The fix is to call PlugInController.showDialog with the same fragment and the same "SypiDialog" tag. Keeping the tag matters because the doc comment promises that all messages share it, and any lookup or dismissal by tag probably depends on that.

I use the static showDialog and not getInstance().navigate, because navigate takes a Destination and a view, not a DialogFragment. showException and the other helpers further down may still use NavigationManager. That needs a look. A test should check that both methods show a dialog tagged "SypiDialog" with the title and message they were given.